The view models raise property-change notifications with hard-coded integer IDs, such as 101 for working and 19 for selectedItem. Those numbers are tied to one particular generation of the data-binding ID table. When bindable properties are added or renamed, the IDs can shift, and bound views quietly stop updating or update the wrong field. Notifications should always reach the property they are meant for, however the ID table changes.

In this warehouse-search view model, each setter compares the old and new value with ObjectsHelper.equals, or with inequality for the boolean, and then calls notifyChange with a bare literal: 101, 52, 30 and 19. The same literals recur across the other view models, including dispatch, inventory listing, the other find screens and reception. Each is a snapshot of what the generated binding-resource class assigned at some point. Nothing ties that literal to the @Bindable getter, so any regeneration that reorders fields breaks binding without a compile error. The fix is to reference the generated constants directly: BR.working, BR.filter, BR.items and BR.selectedItem, which requires importing com.zensaria.pdt.BR.

I prefer the generated constants over a shared hand-maintained constants class. They track the @Bindable getters automatically, and a renamed getter then fails at compile time. Note that isWorking's getter maps to BR.working, so I should check the getter name. The setSelectedItem side effects, onRequestClose.execute() and sendCallback(false), stay as they are. Every other file with literal IDs needs the same sweep. A test should set each property and assert that the registered callback receives the matching BR field ID.